The consent object sent to InMobi sets "gdpr_consent_available" from whether the consent string is present, not from the user's actual choice. A user who declines consent but has a non-empty consent string is reported as consenting. The flag should reflect hasUserConsent.

Right now m_consentObject gets both "gdpr_consent_available" and "gdpr" from the same test: gdprConsent being non-null and non-empty. That makes the consent flag just a copy of the gdpr applicability flag, and hasUserConsent is ignored for it. So "abc" with hasUserConsent false still reports consent as available, and a user who consented but has no string is reported as not consenting. The fix is to put hasUserConsent straight into "gdpr_consent_available" and leave the "gdpr" flag computed from the string as it is. That flag means whether GDPR applies, which does track the string. I also need to rewrite the comment above so it no longer claims both flags depend only on the string.

A null string still leads to the key being removed by JSONObject.put, so the object holds only the two flags. That behaviour stays the same. A test should cover the four combinations of empty versus non-empty string and true versus false consent. It should check that "gdpr_consent_available" always equals hasUserConsent and that "gdpr" is "1" only when the string is non-empty.